The downloader's conversion helpers call the file-download library through single-letter type and method names such as a_2, e(), k(), i() and f(). Nobody can tell which field each one reads, and the code does not line up with the library's documented API. The helpers should use the library's named task and model types and getters, while still filling id, file name, path and url as they do today.

Today the helper class has two parseDownloadModel overloads. One takes the task type a_2 and reads e(), k(), i() and f(). The other takes FileDownloadModel and reads a(), m(), c() and b(). Both fill a DownloadModel with id, file name, path and url, and both return an empty model when given null. The cause of the problem is only naming: the helpers depend on identifiers whose meaning is unclear. The neighbouring classes, FileDownloaderImpl and ExecutorCallbackConverterFactory, use the same short names for the listener, notification and downloader types, so I am switching all of them to BaseDownloadTask, FileDownloadListener, FileDownloadLargeFileListener, FileDownloader and the notification classes together. A single file on its own would not compile. Adding wrappers or aliases around the short names would keep the confusion, so I am calling the named types directly.

The mapping is the part that can go wrong. The task's k() must become getFilename(), which matches how the notification item already uses task.k() for its title. e(), i() and f() become getId(), getPath() and getUrl(). On FileDownloadModel, a(), m(), c() and b() become getId(), getFilename(), getPath() and getUrl(). The null check stays, so a null input still gives a model with id 0 and null strings. Two other things still need a look: the comment in ExecutorCallbackConverterFactory that still refers to "i and g", and the download parameter renamed from isSyncCallback to isWifiRequired, whose callers I need to check. A test should build a task and a FileDownloadModel with distinct id, filename, path and url, confirm each field lands in the matching DownloadModel setter, and cover the null case.